The example host loads the whole mod in a static initializer, so loading happens as a side effect of whenever the class is first touched. Tests are meant to start from this host, but they cannot say plainly when loading happens, and a failure during loading surfaces as an obscure class-initialisation error. I want tests to trigger loading explicitly, and safely from several test classes. I also want a simple way for a test to put a block entity into a server world. The demo output in main should stay readable and become shorter.

Right now ExampleHost does all its loading in a static block. That block constructs AppliedApothicEnchanting on MOD_BUS, posts RegisterEvent for blocks and items and the other registries, and runs the common-setup work. The class comment says tests start from here too. So any test that touches MOD_BUS, CONTAINER, or a static helper such as book() or enchantment() pulls in the whole mod without saying so. If something in that sequence throws, the JVM reports an initializer error and then refuses the class for the rest of the run. Every later test then fails with a message that points nowhere near the real cause. The load order also stays hidden: reading a test tells you nothing about when registration happened.

I'll move that body into a public static load() method and call it as the first line of main. Each test class will call it from @BeforeAll. Several test classes will each call it, and JUnit may run them in the same JVM, possibly at the same time. So the method is synchronized and returns early once a private loaded flag is set. I set the flag before doing the work, so a call that re-enters during loading returns instead of registering twice. One consequence: if loading throws partway, later calls return without retrying. That needs to be kept in mind when reading failures. The private constructor moves up beside the flag. The remaining static fields, including ENCHANTMENT_LOOKUP and the enchantment map, stay as plain static fields. The comment on the class drops the loading text and keeps only the description of main's arguments.

The tests also need block entities placed in a world over and over. main already repeats the same create call each time: create from the type at a BlockPos with a fresh BlockState, though only the first library then gets setLevel with new Level(false). I'll fold those into a generic place(BlockEntityType<T>) that returns the typed entity, so callers keep InfiniteLibraryTile or EnchLibraryTile without a cast. The position becomes the same BlockPos(0, 64, 0) every time. main used distinct heights before, but each entity now gets its own Level, so they don't share one world.

main gets tighter while I'm here, using place() for the infinite library, the reloaded library and Apothic's basic library. showStorage(BlockEntity) becomes an overload of show() next to show(MEStorage). show(MEStorage) currently lists up to four entries with an ellipsis, then separately extracts five of the first key. It will print only the first entry together with what taking 5 of it gives. That is the same extraction, but with less output. The extraction happens while iterating a KeyCounter that is separate from the storage, so changing the storage mid-loop is harmless. The hopper capability is fetched per book rather than held in a variable, which removes the IItemHandler import. The drive's MEStorage local is inlined, and a few split println calls are joined.

Other parts of the project must follow. The new test classes ModLoadingTest, LibraryTest and CreativeCellTest each call ExampleHost.load() in @BeforeAll. LibraryTest also imports place, book and enchantment statically, and CreativeCellTest imports book and enchantment statically. Anything else that relied on class initialisation alone to load the mod needs a look, since it must now call load() first.

The tests should pin down the load itself. That means the common config is the one the container holds, the block, tile and items are registered with their English names, and the addon tab lists the library then the cell. The same two items must also be added to Apothic's enchanting tab, with nothing added to our own tab. Beyond loading, the tests should pin the library's ME storage behaviour and the creative cell's configuration, tooltip and drive behaviour.